The screenshot test builds the Main activity and drains the main looper inline before capturing the decor view. Other screen-capture tests will need the same startup. Move that setup into one shared place so each screenshot test can get a ready activity in a single line instead of copying the Robolectric boilerplate.

Right now StartApp.start calls Robolectric.buildActivity(Main.class).setup().get(), then runs shadowOf(Looper.getMainLooper()).runToEndOfTasks() so pending layout and posted work finish. Only then does it take the decor view, draw it into an ARGB_8888 bitmap and write target/screens/main.png. Any further screenshot test would have to repeat both startup steps, and it would be easy to forget the looper drain and capture a half-laid-out window.

I plan to add a small test helper, Screen, with a static start() that does the build, setup and looper drain and returns the Main activity. StartApp then calls Screen.start().getWindow().getDecorView(). Its imports of Looper, Robolectric and the static shadowOf are no longer needed, so they go. The bitmap drawing and file writing stay in the test for now. The helper has to run under the same RobolectricTestRunner and GraphicsMode setup. The existing test pins the behaviour: it should still produce a non-empty main.png with the window's real width and height.